CardBinding still imports R from the old resources package and inflates R.layout.B0, a layout name whose meaning is unclear. The binding should point at the app's own com.peldelia.R and at the basket card layout by a readable name. Then it matches the project's real resources and reads clearly alongside the other bindings.

CardBinding.inflate always inflates with attach set to false and calls parent.addView(root) only when attachToParent is true. A null parent with attachToParent true throws. The layout id comes from resources.R as R.layout.B0. That package and that name don't match the com.peldelia.R the app's other bindings are moving to, and B0 says nothing about which layout it is. The card binds sixteen required children, and those are the basket card's views. So the right target is R.layout.basket_card under com.peldelia.R.

I'm only swapping the import and the layout reference. The inflate-then-attach flow and the bind contract stay exactly as they are. I'm not adding an alias or a mapping constant, because the other bindings use the real layout names directly. The risk is that basket_card must exist in com.peldelia.R and contain every id that bind looks up, or bind will throw at runtime. The ViewIds/R.id references elsewhere in this file still need a look, to confirm they resolve against the new R. A test should inflate CardBinding with attachToParent both false and true and check that all sixteen fields are non-null.